The remote data source cannot create a free account, or a promo-access account, from just an email address. The only promo-access path today redeems a code and returns a raw response wrapper. The repository layer needs both account types created from an email and needs the resulting token back as a plain string, so signup can continue with it.

Today `activateCode` calls `api.createPromoAccessAccount` with `CreatePromoAccessUserApiModel(token = code)` and wraps the body in `ApiResponse.Success`. Nothing calls a free-account endpoint, and callers cannot get a token out easily. I'll add two suspend functions to the `RemoteDataSource` interface that take an email and return a `String`. The implementation calls `api.createFreeAccount` with a new `CreateFreeUserApiModel(email)` and `api.createPromoAccessAccount` with `CreatePromoAccessUserApiModel(email)`, and reads `.token` from each response. I'm not reusing the `ApiResponse` wrapping because these callers only want the token.

The existing call passes `token =` by name to `CreatePromoAccessUserApiModel`. That means an email passed positionally probably lands in that same field, and I still need to check that this is what the endpoint expects. Failures will surface as thrown exceptions instead of a wrapped error. `UserRepositoryImpl` has to delegate to the new methods. Its method names and parameter names there are unclear and need a look. Tests should check that the right email reaches each endpoint and that the returned token is passed through unchanged.